Breaking a waypoint's block, when the player is allowed to remove it, should cleanly delete that waypoint and its hologram. Today the removal happens partway through a loop over the waypoint map and probably fails as the loop continues, so removing a waypoint by breaking its block is unreliable.

In onAttemptedWaypointBreak I loop over every waypoint entry, check whether the broken block is a waypoint, and compare it with the current entry. For a permitted player I remove the connected armor stand and then remove the entry from the manager's map. The loop then keeps iterating that same map, which probably throws a ConcurrentModificationException on the next step. I could collect keys and remove them after the loop, or use an explicit iterator. But only one waypoint can match the block, so the simplest fix is to return right after removing it. I'll add a comment saying why. The manager and waypoint classes now expose the map as the waypoints property and the stand through getConnectedArmorStand(), so this handler has to use those names too.

A test should break a player's own waypoint with the right permission and check three things: no error is raised, the map no longer holds that waypoint, and its armor stand is gone. Another test should confirm that a player without permission has the break cancelled and the waypoint stays in the map.